Several undo records, including the sheet style and door-range record, each carry an identical undo/redo pair that calls the parent step and then swaps state. I want that exchange-style behaviour defined once and shared, so these records stay consistent and new ones are simpler.

SheetChangeRecord keeps the cells' style indexes and a copy of the door ranges. Its private swap puts them on the sheet and keeps the replaced ones. It overrides undo and redo so each calls super, returns false if that fails, and otherwise swaps. CommentMoveRecord, MergeSnapshot, UndoGroupEdit and SelectionSnapshot repeat exactly the same two overrides around their own swap. Rather than a helper each record calls, I'll add an abstract base extending UndoableEdit that owns undo and redo and declares a protected abstract swap. Each record then extends it, and its swap becomes a protected override.

Some of these records now extend CellCommand, not UndoableEdit, so I still need to check that CellCommand adds nothing they rely on before moving them under the new base. The null-sheet guard in swap stays as it is. A test should pin down three things: undo restores the kept styles and door ranges, redo restores the changed ones, and a refused super.undo leaves the sheet untouched.